The application class no longer builds against the classes it depends on. The account classes for QQ and WeChat now live in a different package. The GarlaRia utility, the crash logger, the exception-logging helper and the shake manager have changed their entry points. Startup should keep working exactly as before.

Two more things are missing. The shared listener hub that creates Weex switch views has no way to apply the app's switch styling. Other code also needs a single, lazily set-up IM SDK helper from the application, so that the chat re-login state is kept in one place.

Right now the application class imports QQAccount and WxAccount from the djcity account package, while QqLoginHelper and WxLoginHandler already come from the torsanex one. Those two account classes have moved to the torsanex package as well, so the imports have to follow. Several startup calls have also fallen out of step with their targets. GarlaRiaUtil is probably now a Kotlin object rather than a class with a companion, so Java must reach it through INSTANCE instead of Companion. In initTAB, the catch block uses AlertCancelCallback.logException, which is now logStackTrace; the arguments stay the same. initCrashHandler calls LogUtil2.init, which is now install, and initGDT calls ShakeManager.init, which is now init3. None of these change what startup does. They only point at the current names, and I should check that each renamed method really does the same work as before.

Weex switch styling is done by changeSwitchStyle, which is private and reads the djc_switch_color XML. The listener hub that creates switch views needs to apply that styling. I would rather not widen changeSwitchStyle itself, because it is an instance method and the hub works through a static path. So I'll add a small public static method that takes the application-like instance and the WXSwitchView and delegates to changeSwitchStyle. The styling logic then stays in one place, and its try block still guards the resource read.

For IM, other code needs one IMSDKHelper that is created on first use and remembers whether the chat login has to be redone. I'll add a synchronized getter on the application-like singleton. It builds the helper and calls init with getApplication() only while the field is still null, so concurrent first calls can't create two helpers or run init twice. Eager setup in onCreate is the alternative, but it would add to startup cost for a feature many sessions never touch. I'll use the fully qualified class name in the field and getter to avoid any clash with an existing import. IMSDKLoginHelper, which fetches the user signature, is a separate class. Its callers will probably go through this helper, but that still needs a look.

To test this, I'd confirm that the class compiles and that application startup still runs the MMKV, ResHub, GarlaRia, crash handler and GDT initialisation. I'd check that repeated or concurrent calls to getImsdkHelper return the same instance and call init exactly once. I'd also check that a switch passed through the new static method gets the same colour state list as one styled directly.